Tapping a past subject in the subject list never opens its detail page when the server has no summary (or no title) for that subject. Instead the app keeps re-requesting the subject behind a loading dialog. The detail page should open for such a subject with whatever fields the server returned, so that subjects with incomplete data stay reachable.

Right now `SubjectDetailActivity.open` checks whether title or summary is empty. If either is, it shows a loading dialog, fetches the subject by id, and on success calls `open` again with the fetched icon, title and summary. When the server's record itself lacks `fSummary` or `fTitle`, the fetched value is still empty. The recursive call takes the same branch and fetches again, so the call never reaches the point where the activity starts. It just shows another dialog and makes another request each round. The success handler also dereferences `result.getData()` without checking it, so a successful response with no data would crash.

I'll keep the public four-argument `open` signature for its callers and delegate to a private overload that carries a flag saying the fields already came from the server. When the flag is set, the emptiness check is skipped and the page opens with empty fields. I prefer this to changing the emptiness condition, because a first call with missing fields should still trigger one fetch. The success branch will also require non-null data, and nothing opens otherwise. A test should remove `fSummary` from one subject, tap it in the list, and assert that a detail activity starts with that subject's id. It should restore the field afterwards.